On a small landscape phone, the checkout/shutdown button on a timed-order card in the equipment list can be drawn shorter than its minimum height. That squashes the button and makes it hard to read and tap. The button should keep at least its minimum height, and a test should catch it if it ever shrinks again.

Today checkoutClosesATimedOrderAndItsCardGoes rents a timed machine, waits for "云电脑-01" to come online, clicks btn_checkout_shutdown, confirms, and checks for the "下机成功" toast and that the card is gone. It never looks at the button's size. Under Robolectric's default legacy graphics and default screen, layout sizes are probably not realistic enough to show a squeezed button at all. So I need real measurement and a cramped display for the test to mean anything.

My plan is to run this one test with native graphics and a w640dp-h360dp-land qualifier, instead of changing the whole class's config. Before clicking, I'll assert that the button's height is at least getMinimumHeight(). Then the existing checkout flow continues unchanged. The layout fix itself probably belongs in the card's layout resource, which I still need to look at. The sibling MainActivityTest gets similar treatment: native graphics on the background test, and a width check on the notice dialog.